The settings screen has no way to adjust which fields the password list shows, and no entry for the Plus tier. Tapping them should lead somewhere. The custom theme also takes only a primary and a secondary seed colour, so users cannot set the tertiary, neutral and neutral-variant tones. All five chosen colours should take effect across the whole app.

Today the activity passes only `customPrimaryColor` and `customSecondaryColor`, along with `dynamicColor`, into the theme wrapper. The settings now hold five seed colours, and the colour screen saves all five through `updateCustomColors`. So I also pass `customTertiaryColor`, `customNeutralColor` and `customNeutralVariantColor`. The theme function probably needs matching parameters. That needs a check, and so does how it builds the scheme from them.

Settings now navigates to `Screen.PageAdjustment` and `Screen.PlusActivation`, but `MonicaContent` has no destinations for them. Navigating there would fail. I register both routes next to the Theme route and follow the existing pattern: a content holder built from `settingsViewModel` and `navController` that renders with the back-stack entry. The page-adjustment holder's render is an extension call, so it runs inside `with(...)`. Plus content takes the nav builder scope as well as the entry.

A test should turn off the username toggle in Page adjustment, go back, and check that the saved entry's username is gone from the list. A second test should open Plus from Settings and confirm it shows the unpaid state and that `PlusBilling.isPaid()` stays false.